The hue-strip touch handler and the cancel-button click handler of the colour picker are being renamed in their own files. The dialog setup code must follow those new names so the package still builds and the picker behaves exactly as it does today.

Right now `ColorPickerDialog` attaches a `HueTouchListener` to `hueView` and a `PickerCancelClickListener` to the negative button of the `AlertDialog`. Both classes are package-private and each takes the picker in its constructor. They are getting new names, and their bodies stay the same apart from the constructor. This file is the place that builds them, so it has to build the renamed classes. Otherwise it no longer compiles. The positive button, the saturation/brightness listener and the `DialogCancelListener` on cancel all stay as they are.

Two of the new names need a careful look. The cancel-button listener's new name talks about "OK", but it is still wired to `android.R.string.cancel`. The hue listener becomes a plain `Dialog`, which could clash with `android.app.Dialog` wherever that is imported. So I need to check the imports here and in the rest of the package, and look for any other references to the old names. A test should confirm that dragging on the hue strip still changes the hue, that the cancel button still runs the same handling as before, and that OK and back-cancel are unchanged.